The decrypt click handler for secure messages has dead code and a misleading comment. In both decrypt branches it builds a `Uri` for "Inbox" that is never used, so the class imports `android.net.Uri` only for that. It also boxes zero by hand for `flagEnc`. The comment on the prefixed branch names `isDecryptable`, but the code calls `isEncrypted`. I want this cleaned up so the code is easier to read and matches the sibling listeners being tidied alongside it. Behaviour must not change.

Today, when decryption succeeds, `SecMessageDecryptClickListener` builds a `where` clause of the form "id = " plus `message.id`. It fills a `ContentValues` with the plaintext in `smsStr` and `Integer.valueOf(0)` in `flagEnc`, and calls `database.updateRows("Inbox", ...)`. It then sets `encryptedState` to 0 and resets the button text to `R.string.ENCRYPT`. In both branches it also assigns `Uri uri = Uri.parse("Inbox")`, and nothing reads that variable. The table name goes straight to `updateRows` as a string, so the `Uri` is just noise and the import exists only for it. The comment above the `QzMwMDAxM` branch says the input must pass `isDecryptable`, while the call right below it is `crypto.isEncrypted(s_enc)`, which misleads a reader.

I'll delete the two unused `Uri` locals and the import. I'll pass a plain `0` for `flagEnc`, which autoboxes to the same `Integer` overload of `ContentValues.put` and matches what `DecryptMessageListener` already does with `cv.put("flagEnc", 0)`. I'll also correct the comment to name `isEncrypted`. I'm keeping the `StringBuilder` form of `where` rather than rewriting it to concatenation. That change is cosmetic and unrelated, and this pass should stay narrow. The companion listeners get the same kind of cleanup: `DecryptMessageListener` loses its discarded `Uri.parse` calls and renames `ix` to `rowId`.

Since `Uri.parse` here has no side effect the code relies on, nothing else needs to move. A test should pin down that after a successful decrypt in either branch, the Inbox row with the message id holds the plaintext in `smsStr` and `flagEnc` equal to 0, with `encryptedState` at 0 and the button showing the encrypt label. A wrong password should still log "The pwd is wrong!" and leave the row untouched.